The image loader's Glide calls are written with short names like `c`, `a`, `b`, `f` and `g`, and types like `d`, `e` and `c`. It is unclear which call sets the placeholder, the error image, the cache strategy or the animation, which makes the class hard to review or extend.

Callers also need three loads the loader cannot do today:
- a circular image at a fixed size with a coloured ring around it;
- a way to learn the loaded image's width and height before it is shown;
- a round avatar load with a default image.

Existing loading, caching and cache-clearing behaviour must stay exactly as it is.

Every Glide chain in this loader uses names whose meaning I cannot read off the code. `Glide.c(context)` starts a request. A bare `.a(...)` is used for the model, the placeholder, the disk cache strategy, a no-argument call and the final target. `.b(...)` appears once with a resource id and once with no arguments. The listener is typed `e<String, b>`, and its two callbacks are just `a()` and `b()`. The cache helpers are `Glide.b(ctx).g()`, `Glide.b(ctx).f()` and `Glide.a(ctx)`. Because of this, I cannot check even simple things, such as that local paths get a fresh `c(System.currentTimeMillis() + "")` key while http urls do not.

The new entry points, a sized circle with a border, a size callback and an avatar load, would be guesswork if written in this form. So I first rewrite each existing chain in the named Glide 3 API, keeping the same calls in the same order. The mapping by position:
- `with` and `load` start the request.
- `placeholder` and `error` take the default resource.
- `dontAnimate` is the bare `.a()`.
- `diskCacheStrategy(SOURCE)`, `listener` and `into` follow.
- `transform` takes a `BitmapTransformation[]`, which replaces the `d[]`.
- `signature(new StringSignature(...))` carries the time-based key.
- `using` takes the OkHttp factory.
- `centerCrop` is the bare `.b()` in the callback load.
- The cache helpers become `clearDiskCache` (still on a new thread when called from the main looper), `clearMemory` (still only on the main looper), `getPhotoCacheDir`, and `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`.

Both listener methods become `onResourceReady` and `onException` with their full parameter lists, and both keep returning false so Glide still sets the drawable.

With the chains readable, I add the three methods the interface now declares:
- The bordered circle loads with placeholder and error, applies `override(width, height)`, and uses an `ImageTransformation` built from the context, the border colour and a 2dp ring. That transformation crops to a square side of `min(outWidth, outHeight)`.
- The size variant uses `dontTransform` so no crop changes the proportions. It reports `resource.getIntrinsicWidth()` and `getIntrinsicHeight()` from `onResourceReady` and returns false.
- `displayIcon` calls `loadImageWithFallback`, which already does a circle crop with a placeholder. I reuse it rather than write a second circle chain that could drift from the first.

Some edge cases need a look:
- The reported intrinsic size is the decoded size. Glide may still downsample it to the target, so I should confirm it matches what callers expect from "before the view scales it".
- On failure the size listener is never called. A caller waiting for dimensions should know that.
- `displayIcon` goes through `loadImageWithFallback`, which sets no error drawable. The avatar contract promises the default on failure too, so this needs checking.
- The new methods do not special-case an empty url the way the placeholder load does.

Other code has to move with this:
- `OkHttpUrlLoaderFactory` must implement `StreamModelLoader` with `getResourceFetcher`, and use `ModelCache.get` and `put`.
- `ImageTransformation` must extend `BitmapTransformation` and gain the border constructor.
- The new `ImageCallbacks.OnSizeListener` is needed.
- `ImageLoader` gets its new methods and a static `getInstance`.
- `ImageLoaderManager` exposes `displayImage` overloads, `displayRoundImage` and `loadAvatar`.
- The project's Glide dependency needs checking against these named classes.

Tests should pin down the following:
- A local path gets a new signature on every call, while http and empty urls get none.
- The callback load reports success and failure once each and does not consume the result.
- The size listener receives the drawable's intrinsic dimensions.
- The bordered transform produces a square of the smaller side.
- `clearMemory` does nothing off the main thread.